When the bound-type query returns "59980", the member number it gives is checked against the user's phone number. It should be checked against the user's card number. Because of the wrong check, users whose card is already bound are sent through an extra card lookup by phone instead of going straight to code matching.

Today, in InitialPassword.queryMsg, when the type is "59980" and queryPhoneBoundType.getMemberNumber() is non-null and non-empty, the trimmed value is compared with userinfo.getPhoneNum(). On a match, codeThread.MatchValidarteCode runs directly. Otherwise the card is looked up by phone through handlerCard1. A member number identifies a card, not a phone, so the comparison rarely holds and the shortcut is probably almost never taken. I will compare against userinfo.getCardNum() and keep the trim, the null and empty guards, and both branches as they are.

PersonCenteredActivity.queryMsg has the same comparison and needs the same fix so the two screens agree. Both comments should say card number. If getCardNum() can return null, calling equals on it would throw, so that needs a look. A test should pin down three cases: a trimmed member number equal to the card number goes to code matching, a mismatch goes to the phone lookup, and an empty member number goes to the phone lookup.